The generated-style JSON adapter for GiftShiftRequest, and several sibling adapters in the staff roster and staff profile models, call the JSON library through names that mean nothing to a reader: imports from packages like ne, zg and oe, and reader/writer calls such as b(), i(), T(), Y(), Z(), e(), j() and f(). Nobody can tell at a glance what these adapters do, and reviewing or changing them is risky. They should read as ordinary Moshi adapters using Moshi's public names. The JSON produced and accepted must stay exactly as it is now.

The GiftShiftRequest adapter reads an object with three optional string keys: confirmedShiftId, assignmentId and remarks. It skips unknown names and values. It keeps an int mask that starts at -1, and each key clears its own bit when read, even when the value is null. If the mask ends as 0xfffffff8, all three keys appeared and the plain constructor runs. Otherwise it looks up, once, a declared constructor taking three Strings, an Int and a marker type, and calls it with the mask so that missing fields keep their defaults. On the write side it always emits all three keys in a fixed order, nulls included. The logic is sound. The trouble is that every library touchpoint uses an unclear name: ne.JsonAdapter, zg.A_2.a as the annotation set, oe.f_2.c as the constructor marker, and single-letter reader and writer methods.

The call sites already show what each call must mean. b() opens the object, i() is the has-next check, T(options) selects a name, Y() and Z() skip name then value, and e() and f() close the object. j() writes a name. A_2.a sits where Moshi expects the annotation set, so it is the empty set. f_2.c sits in the getDeclaredConstructor parameter list where Kotlin's synthetic default constructor takes its marker class, which is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. So I switch the imports to com.squareup.moshi, use emptySet() and Util.DEFAULT_CONSTRUCTOR_MARKER, and spell out beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I considered a lighter option: keep the odd names and add more comments. That still leaves a second vocabulary that every reader has to map back to Moshi, and it doesn't help tooling or navigation. Renaming to the real API is the change that actually makes the adapters readable.

The same mapping has to go into GiftShiftPeerRequestJsonAdapter, AvailabilityRequestsRequestJsonAdapter and ChildrenResponseJsonAdapter. The last one also has its type names changed: C_2 becomes Moshi, k_2 becomes JsonAdapter, n_2 becomes Options, p_2 becomes JsonReader, v_2 becomes JsonWriter, n_2.a becomes Options.of, and moshi.b becomes moshi.adapter. Its leftover androidx.lifecycle.f_2 import is unclear and still needs a look. Other adapters in the project probably follow the same pattern and should get the same treatment.

Behaviour must not move, so the tests are round trips through Moshi:
- A full object with all three keys takes the direct-constructor path and writes back the same keys in the same order, with nulls kept.
- An object without "remarks" goes through the reflective constructor and gets the declared default.
- An unknown key is skipped without error.
- A null value for a present key still counts as present.
- Calling toJson with null throws the existing NullPointerException message.